This presenter no longer compiles against the reworked address interactor and user settings APIs. The order-mapping call still passes the old parameter names, and the repeat-ride checks still read the overdraft through the old getter. The presenter needs to use the new names so the module builds again. Recent-ride history and repeat-ride behaviour must stay exactly as they are now.

Two APIs this presenter uses have been renamed. mAddressInteractor.mapOrders now takes its arguments as orders and onSuccess, where it used to take addressRide and onCompile. The presenter passes them by name, so the call breaks. UserSettingsPref now exposes the overdraft as a property, overdraftAmount, in place of getOverdraftAmount(). That matches how other presenters now read fallbackDebts and userAccount as properties. I keep named arguments, because a positional call would silently depend on parameter order.

The change is mechanical. The success lambda keeps its body: it sets the adapter with addressRide and the mapped result, hides the bottom loading indicator and turns off the progress. Both getDataRideForRepeat and getDataRideForRepeatBack keep the same guard. If the overdraft is greater than zero and there are stored orders, they show one_order_only_message and return early, before any selection check. getOrders() is untouched here. I should grep for any other caller still passing onCompile or calling getOverdraftAmount(). A test should confirm the guard still fires at an overdraft of 1 with stored orders, and does not fire at 0.